Our listener and observer classes call parameter null checks through a local NullChecks helper. Different files import it from different packages (runtime, checks), and its method names vary. Point these checks at the standard Kotlin runtime helpers instead, so the behavior is uniform and the null-check code lives in one well-known place.

In CallbackObserver, both branches of the switch read a static field, then call NullChecks.checkParameter on the captured callback with the name "$tmp0", then invoke it with the observed value. The helper is imported from runtime.NullChecks. Other files import NullChecks from checks instead, and use either throwUninitialized or throwNotInitialized for the same job. That inconsistency is the problem. Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException already do exactly this, so I will call them directly rather than tidy up the local helper.

The edit here is small: swap the import and both calls, and keep the "$tmp0" name argument. A null callback should still throw before invoke runs, though the exception type and message probably change, so a test should check that. The sibling listeners need the same swap. Once nothing references NullChecks, the helper classes can likely be deleted, but I still need to search the project first.